Our UI tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled, or sits in a dialog or popup that never appeared, so a test can pass while a real user could not have made the tap. The news article test, which covers opening comments, sending one, liking, collecting from the share sheet and deleting one's own comment, is the main case, and other tests have the same habit. Taps in tests should only succeed when the view is really on screen and usable, and should fail clearly otherwise.

The article test drives the whole comment flow with bare performClick calls. It opens the comment count, opens the input dialog, sends too-short and then valid text, closes the comment page, likes, opens the share sheet and presses the parent of the collect icon, then opens a comment's menu, presses delete and confirms. Each step then checks the result: a toast, the like counter, the requests the test server received, the texts on screen. None of them checks that the pressed view was visible, enabled or attached to a showing window, because performClick does not care. If a layout change hid the share row or a dialog stopped appearing, the listener would still run and the assertions could still pass.

The cause is how clicks are made, not the assertions, so the fix belongs in the click itself. We already have a Shown helper that the test uses to read what is displayed. A tap helper next to it fits well. It should refuse a view that is null, not shown, or not enabled, and otherwise click it. I prefer this to writing visibility asserts before each click. There are about a dozen clicks in this test alone, and separate asserts are easy to forget. Routing every click through one place keeps the rule consistent, and the failure message can name the view.

Some cases need care. The collect action is the parent of posts_collect_img inside the latest dialog, so the tap goes to that parent, and it only counts as shown if the dialog's window is up. The menu item comes from getChildAt(1) of list_review. That row only exists after the list has been laid out, which is probably why Shown.texts(comments) is called just before. I keep that call. delete_post_tv shows up after the main looper idles, so the idle has to stay before the tap. The input view is found by scanning the content children for one holding content_edit. Its send button has to count as shown, or the new check would reject a tap the user really could make. The short-text tap must still reach the listener so that the issue_content_limit_6 toast appears. The check must gate the click, not replace it.

The same swap belongs in the other tests that click directly. That includes the consent submit button in the radio playlist test and the jump button on the splash in the loading test. Those files need the Shown import. This file already uses Shown.

The article test should keep every existing assertion unchanged: the comment texts, the comment-list request carrying the article id, the like count of "1", the collection toast, and the create and delete requests. If all of that passes with taps gated this way, each step was reachable on screen. It would also help to check that tapping a hidden view fails, so the guard itself is pinned down.